Each Robolectric screen test across the feature modules (moments, search, subscription, cart, point mall, video player and more) carries its own private copy of the same two helpers. One polls a condition while advancing the main looper and fails with the requests sent so far. The other collects every TextView's text under a view. The copies have already started to drift, for example in how the failure message lists requests. I want one shared version, used by every test, so the tests behave alike and stay maintainable.

In MomentListTest, waitFor repeats up to 300 times. Each time it checks the condition, idles the main looper for 20 ms and sleeps 10 ms. If the condition never holds, it calls fail with the paths of the requests StandInServer saw. The texts helper walks a ViewGroup recursively and keeps the text of each TextView. SearchHomeTest, SubscriptionTabTest and the video-player test have the same bodies. CartTest's failure message also includes the method of each request. PointMainTest's waitFor takes a description string as its first parameter.

Since several of these tests already import com.shop.yixun.StartRunTest, I put both helpers on its companion object and import StartRunTest.Companion.waitFor and texts in each test. I prefer that to a base class, because the tests already differ in setup, and top-level imports keep each call site unchanged. The shared waitFor should probably report method plus path, as the cart version does, so no test loses detail. PointMainTest calls waitFor with a label, so its call sites need a look. Either the shared helper accepts an optional message or those calls drop the label.

With the local copies gone, imports such as Looper, ViewGroup, TextView, fail and Duration go unused and should be removed. MomentListTest still uses shadowOf elsewhere, so that import stays. The @Before that waits for TheRouter's route map must behave exactly as before. The main check is that every migrated test still passes. A condition that never holds should still fail, with the request list in the message.